Version strings like "1.10.0" and "2.0.0" turn into integer codes that don't sort in version order. The current scheme joins the first three parts as text, so a higher version can get a lower code. Each part should count with its own weight, so that comparing codes matches comparing versions.

Right now parseVersionStringToIntCode splits the version on dots. If there are at least three parts, it concatenates nums[0], nums[1] and nums[2] as a string and parses the result. So "1.0.1" becomes 101, "1.10.0" becomes 1100 and "2.0.0" becomes 200. Because a part's position only counts through the digit lengths of the parts after it, numeric order and version order disagree. I want each part multiplied by a fixed weight of 1000 per level: (major*1000 + minor)*1000 + patch. That gives 1000001, 1010000 and 2000000, which keeps the order as long as minor and patch stay below 1000. It stays in int range for majors up to about 2146. Left-padding the parts as strings would also work but is clumsier.

Some things stay as they are. A non-numeric part still throws NumberFormatException, fewer than three parts still returns 0, and extra parts after the third are still ignored. The Javadoc example needs updating to 1000001. Callers probably compare these codes against stored or server values built the old way, so those still need a look. A test should pin the three examples and their order.